In the flow editor role, a CSV that a user uploads from the editor page into a draft should be stored with that draft's packaged files. A connection opened in the context of the draft should then be able to read it. Today nothing checks this path end to end. The upload can fail, land somewhere a draft-scoped text connection does not look, or disturb the stored draft. We want an upload into a draft to report the file's size, to leave the file where the draft's embedded files live, and to be readable by a textscan connection without changing the draft document.

The role test already covers a full draft round trip. It creates a draft, autosaves it, and reads it back through the draft store, checking the document id "autosaved-flow", the draft version and the project luid. It then closes the edit session and checks that the content service no longer holds sessions for the draft. It does not cover what the editor page does next, which is upload a local file into the draft and connect to it. That is where the draft's packaged files, the draft-scoped upload endpoint and the connection endpoint meet. Getting any of them wrong breaks a common authoring flow.

I want the test to send the same request the page sends. That means a multipart POST to /api/drafts/{luid}/files, with draftLuid also passed as a query parameter. The first part is a JSON "file-upload-request" that maps a part name to the file name, and the second part carries the CSV bytes. I'll build the body by hand with a fixed boundary in a small static helper next to the other static helpers, such as stopRedis. Pulling in a multipart library just for this one request isn't worth it. Writing the CRLFs explicitly also keeps the byte count predictable. The CSV "region,amount\nwest,10\neast,7" is 28 bytes, so the response should contain "size":28. That confirms the whole payload was stored and that no trailing boundary bytes leaked into it.

For the connection I use the directory the draft store reports through getEmbeddedFilesLocation rather than hard-coding a path, because the file must be found where the draft keeps its files. The connection goes to connectToServerWithServerKeychain with draftLuid, class textscan, that directory, and the resolved filename. I expect a table named [sales] and no "error" in the body. A connection that fails can probably still return 200, so checking the body matters more than checking the status. Production-side changes to resolve draft-scoped uploads, and perhaps to validate connection paths against the draft's location, still need a look in the other files.

Finally, I check that the stored draft still has document id "autosaved-flow", so that adding files does not rewrite or replace the draft document. These checks go before the session is closed, while the draft is still active.